The app switches on remote debugging of its WebViews in every build, release included, whenever the phase 3 web screen opens. Remote debugging should be on only in debuggable builds, so shipped builds do not leave the app's web content open to it.

Right now `WebPhase3Fragment` calls `WebView.setWebContentsDebuggingEnabled(true)` on every start, just after `startProgress()` and before it sets the `webViewClient`. The call is static and applies to the whole process, so once this screen opens, every WebView in the app stays debuggable until the app exits. I want the argument to follow the build. The fragment already has a context, so I can read `requireContext().applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. I prefer this to a `BuildConfig.DEBUG` check because it reflects the installed app's debuggable attribute and does not depend on which module's `BuildConfig` gets imported.

Since the setting is process-wide, other screens probably call it with `true` too. The phase 2 web activity that hosts the live chat still needs a look, or it will turn debugging back on. A Robolectric test should shadow `WebView` to record the last value passed, open the representative chat, and assert that debugging stays off in the test app, which is probably not debuggable.